The city picker offers only Mumbai, Delhi, Bangalore and Pune, so a user in Navi Mumbai cannot choose their own city. Add Navi Mumbai as a fifth choice, shown last. Typing in the filter should still narrow the list correctly now that one city name has two words.

The "Select City" popup now lists four cities, and the tests assert that exact list. That happens when CityPickTest opens the app, and again when the popup comes back a third time. Adding "Navi Mumbai" at the end of the city list changes what every one of those assertions should expect. In this file that is the first check and the check on the third popup. The "dEL" filter step in between should still leave Delhi alone, since "Navi Mumbai" has no "del" in it. I am leaving that step as it is.

The harder case is filtering. "Navi Mumbai" contains "mumbai", so a filter for "mum" will probably match both Mumbai and Navi Mumbai. Any test that expects Mumbai alone after typing "mum" needs a look. HomeRulesTest and FormJobsTest should use "navi m" to pin down that a filter with a space picks out the later word and leaves only Navi Mumbai. Their full-list expectations, including FormJobsTest's ALL vector, get the fifth city too.